The class in com.client.core that loads and caches bitmaps for list rows is called AnalyticsClient, even though it has nothing to do with analytics. Anyone reading the application, the adapters or the image tests is misled about what it does. The class should carry a name that says it loads images, and every place that uses it should follow.

Today SHYApplication keeps a static field named analytics of type AnalyticsClient and builds it in onCreate from sdk.getCache() and sdk.getNetwork(). The class's own doc comment calls it an image loader for list rows: it returns the image when it is in memory, and otherwise fetches and caches it and sets it on the view. It implements ImageLoadListener. So the type name is simply wrong. I am renaming the class and its constructor to ImageLoader in the same package, and the constructor arguments and the behaviour stay the same. Java needs the file to be moved to match the new class name.

In this file I change the import, the field type and the construction. I am leaving the static field name analytics as it is, because other code probably reads SHYApplication.analytics, and renaming it would reach further. That needs a later look. PayListAdapter's private field and import switch over as well, and ImageLoadingTest builds ImageLoader in both places. The test should still confirm that loadBitmap returns null on a cache miss and that a second instance later fills the ImageView's drawable.